When the store items arrive, the product IDs should reach the billing layer and fill the product details that the main view model keeps. After a user result, the screen should be told that the subscription worked, not just get a toolbar reset. Today neither happens, so the paywall and post-purchase flow stay stale.

Right now the store-items branch hands the combined ID list straight to `billingInteractor?.queryProductList`. It puts the sale item IDs first, then the store item IDs, and drops nulls. The other branch casts `p1` to `UserModel` and posts `ToolbarEvent.Default`. The view model's product details now come from `billingInteractor.productDetailsState` through `ContentCollector` and `EventCollector`, which replace the list in place. So the IDs need to go through the interactor's suspending publish call. That call has to run in a coroutine, and I launch it in `viewModel.getScope()` so it is tied to the view model's lifetime rather than any fragment's. I keep the same order and the null filtering.

If `billingInteractor` is null, nothing is launched, as before. The `UserModel` cast stays, so a wrong type still throws. That branch should post `SubscriptionSuccessful.INSTANCE` through `postCardEvent`, since a user result here means the purchase succeeded. Tests should check three things. The IDs reach the interactor in sale-then-store order with nulls removed. A null interactor is a no-op. The user branch emits the success event.